The update check gets versions with a two-digit part wrong. It treats versions as decimals, so a server version like "1.10" is read as older than an installed "1.3", and the update dialog never appears. Versions should be compared part by part as whole numbers, so that users on older builds are actually offered newer releases. A test should show this.

At the moment, isVersionNewer in the account presenter joins everything after the first dot into a fraction and compares doubles. "1.10" becomes 1.10 and "1.3" becomes 1.3, so 1.10 loses. I plan to split both strings on dots, parse each part as an int, and decide at the first part that differs, treating a missing part as 0. That way "1.10" is newer than "1.9", and "2.1" against "2.1.0" counts as equal, not newer. Padding the strings or keeping the decimal trick would still break on any part with more than one digit. A non-numeric part still throws, and the existing catch still treats the server version as newer, which keeps today's fallback. A version with no dot no longer lands in the catch, because split just returns one part.

In the MainActivity test, updateDialog now takes the server version as a parameter instead of hardcoding "9.9". The two existing tests pass "9.9", and a new test checks that "1.10" brings up a showing dialog. It relies on the installed version being 1.3, which I should confirm in the test build config.